JsCallbackRunnable stores the three strings it passes to the soft keyboard under the names firstArg, secondArg and thirdArg. These say nothing about what each value is. A reader can't tell which string is the text, which is the field name and which is the hint without checking the keyboard's show method.

Today the runnable keeps a reference to the JavaScript interface and three strings. Its run method hands those strings straight to javascriptInterface.activity.softKeyboard.show in constructor order. The names are purely positional, so a future edit could swap two arguments and nothing would flag it. I want each field and constructor parameter named for its role: the current input text, the input's name, and the hint text. I take that meaning from the order show expects, and I'll confirm it against show's own parameters before settling on the names. The same kind of renaming is happening elsewhere in the project, such as s becoming simState in Device and diff becoming index in Downloader.

This is a pure rename. The argument order, the target method and the types stay the same, so behaviour doesn't change. Adding a small value type or Javascript-facing wrapper would be more than this needs. The fields are package-private, so I still need to check whether anything in the package reads firstArg, secondArg or thirdArg directly. I also need to find the callers in GLLiveActivity's interface that build this runnable, to make sure they pass values in the same order. A test only needs to confirm that show receives the three values in constructor order.